Widgets and windows across the UI assign their style by name in two inconsistent ways. This makes it unclear which path applies a style and keeps the recorded style name in sync. All these call sites should use the one name-based style setter, so style switching behaves predictably.

In DialogScreen, the scroll pane's style is chosen by comparing this.scrollPane.styleName against "scrollpane-transparent" or "scrollpane" and only re-setting it when it differs. The point is to avoid needless invalidation, yet the assignment goes through setStyle. Elsewhere, such as RowDialogLayout in DialogWindow, the code already uses setStyleName. If the two setters don't update styleName the same way, that guard probably misfires. It would then keep calling invalidateLayout, or never switch at all. So I'm moving these string-based style calls onto setStyleName: the scroll pane, the messagebox-mobile and messagebox-bubble selection, and the npc-interaction-popup window.

The same substitution goes into DialogWindow's minimize toggle, ComboBoxLabel, MarketButton, ContestScreen and BattlePanel. In ContestScreen, cancelTarget and bottomLeftWidget stay on setStyle for now. Whether their type has a matching setter still needs a look. A test should check that after toggling the page type, scrollPane.styleName matches the expected name. It should also check that a repeated toggle to the same state does not re-invalidate the layout.